The chat binding classes identify their data-binding variables by bare integers: 16 for message, 2 for adapter, 21 for position and 28 for viewModel. These values are hard-coded in both setVariable and notifyPropertyChanged. When the project's set of bindable names changes, the generated ids shift, and these bindings then dispatch or notify the wrong variable without any error. The bindings should follow whatever ids the project currently assigns, so that adding or renaming a bindable variable no longer quietly breaks chat screens, item rows or red-packet fragments.

Today the card-message item binding routes setVariable by literal ids. 16 goes to setMessage, 2 to setAdapter, 21 to setPosition and 28 to setViewModel, and anything else returns false. The setters for message, position and viewModel pass the same literals to notifyPropertyChanged. The comment in setVariable already says the ids must match what each setter notifies, so the two sides are coupled only by convention. The other chat and hong-bao bindings have the same pattern with 28. The real source of these ids is the project's BR class. The literals are copies of it that go stale whenever a bindable name is added or removed and the numbering shifts.

I could keep a local set of named constants in each binding. That would only move the duplication, and the values would still drift. Referring to BR.message, BR.adapter, BR.position and BR.viewModel directly means the compiler keeps every binding in step with the generated ids. Each file needs an import of com.ixnetor.community.BR. The dirty-flag bits and the rest of the setter bodies stay as they are. The null-position comment still applies, because casting to Integer and unboxing a null throws, and that behaviour doesn't change.

Several binding classes need the same edit: this one, the kefu main, top and bottom layouts, both call tops, single chat, send-pic and command hong-bao. Other bindings may still carry literals, so I still need to check the rest. The comment in the voice-call binding that mentions id 28 becomes stale. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm that an unknown id returns false. It should also check that a registered property-change callback receives the matching BR id.